The salary readjustment conference screen has test coverage for plain cases and for the "already readjusted in this reference" error. It has none for a union readjustment where the employee already received an anticipation between the base date and the readjustment. Here the percentage must apply to the salary at the base date, and the anticipated amount must be absorbed rather than added on top. This is payroll money, so the outcome should be pinned: 10% over a 3000 base-date salary, with a 100 anticipation already paid, must total 3300, not 3410.

The existing tests in this class call ReajusteSalarialSP.buscaValoresParaConferencia with a company, a reference date, a sindicato block and an info block. They then read the answer's erros and funcionariosNovo arrays. None of them sets up salary history, so none reaches the path where the service looks back to the base date (dtRefSalBase). That path also has to recognise that a later raise came from an anticipation. The service probably finds those occurrences by the history code held in the TSIPAR parameter FPREAJANTECIPA, and probably restricts them to the histories listed in FPCODHISREA. I still need to confirm both keys against the service before relying on them.

The scenario I want is the smallest one that separates the two wrong answers. Employee 1 of company 9887 earns 3000 in the TFPHFU rows for May and June 2026 and 3100 from July. TFPFUN carries 3100 as the current SALBASE. A TFPOCO occurrence with CODHISTOCOR 9888 on 2026-07-01 marks the July change as an anticipation. With dataBase and dtRefSalBase on 01/05/2026, a reajuste on 01/09/2026 and 10% in percentualReajuste, the right result is 3300. Applying 10% to 3100 would give 3410. Ignoring the anticipation and adding 300 to 3100 would give 3400. Asserting valorTotal as 3300 therefore rules out both mistakes. I will also assert ultimoSalBase as 3100 and salConsiderado as 3000. Those two show that the service read the current salary and the base-date salary from the right places, not just that it reached the right total.

I would rather not change the shared setup to make this work. Extending an existing test with history rows would muddy what that test checks, so this gets its own test method with its own company code, 9887, to keep rows from colliding with other tests. FPCODHISREA is inserted only when no row exists for CODUSU 0. That way an existing configuration is not overwritten, although I need it to include 9888 for this case to mean anything. FPREAJANTECIPA, on the other hand, has to be forced to 9888, so I set it with a MERGE keyed on CHAVE and CODUSU.

Because that MERGE overwrites a global parameter, the test must put it back. Before the MERGE I read the current INTEIRO. After the service call, in a finally block, I delete the row if there was none and otherwise update it back to the saved value. This keeps the other readjustment tests from seeing 9888 as an anticipation code. The finally wraps only the service call, so the restore runs before any assertion can fail.

The info payload needs every field the service reads, even the ones irrelevant here. These include a tipoArredondamento of "N" with a zero factor, so rounding cannot shift 3300, and temCnvPosterior 0. They also include readequa and ehRetroativo as false, plus a process and sequence. funcSelecionados carries the single employee with TEMREAJUSTEPOSTERIOR 0 so the later-readjustment branch stays out of the way.

On the assertions, I first check that erros is empty and include the whole answer in the message, so a failure shows what the service said. Money values come back as JSON numbers, so I compare them as BigDecimal with compareTo against zero rather than with equals, to avoid failing on 3300 against 3300.00. The test needs List and Map imports for the saved parameter rows.